Some source files in the project, including the click-throttling helper and the view lookup helper, are indented with tabs, while the rest of the codebase uses four spaces. This makes diffs noisy and lines up badly in editors and code review. These files should follow the project's four-space indentation. No behavior may change, so that a future blame or review shows only real logic changes.

ClickThrottle decides whether a tap should be dropped. It treats a tap as a repeat when the view is the same object as lastView, or when the view has an id other than View.NO_ID that equals lastViewId. It drops the tap if the time since lastClickTime is at least 0 and under INTERVAL, which is 300 ms. Otherwise it records the time, the view and its id, and returns false. The logic is fine. The only problem is that the whole file is indented with tabs, and ViewFinder has the same issue.

I am converting the indentation to four spaces. Continuation lines get eight extra spaces, matching the two tabs they have now. I am not touching the logic, names, Javadoc text or the empty constructor, because mixing a reformat with behavior edits makes review harder. The other files with tabs get the same treatment. No new test is needed. The existing behavior, including dropping a second tap on the same view within 300 ms and allowing a tap on a different view, should still hold, and compiling plus any existing tests confirms that.